Deleting a search history entry in the search history adapter goes through QueryBuilder calls with single-letter names (`a`, `b().b()`). It is hard to tell what they do, or whether they really delete the matching keyword rows. Both removal paths should read plainly as "filter by keyword, then delete", the same as other delete sites in the app.

Right now `removeKeyword` and the index-based removal both get a QueryBuilder from `DaoManager.getInstance().queryBuilder()`. They call `a(...)` with a `Keyword.eq` condition, then `b().b()`. The condition is clearly a where-clause, and the two chained `b()` calls are probably a delete being built and run, but nothing in the names says so. I want the readable greenDAO calls instead: `where(...)`, then `buildDelete().executeDeleteWithoutDetachingEntities()`. The delete sites elsewhere in the app use the same pattern, so these will read alike. The calls should do the same thing, just with clear names.

I'm keeping the `"" + keyword.getKeyword()` prefix. It turns a null keyword into the text "null", and the comment on the second method explains why. The in-memory part stays untouched: `keywords.remove` and `notifyItemRemoved(index)`, with `indexOf` taken before the removal in `removeKeyword`. A test should insert several history rows, one of them with a null keyword, remove one through each path, and check that only rows with that keyword text are gone from the database while the list and notifications stay in step.